The repository interfaces in app.db import Flow and SharedFlow under unclear aliases, d_2 and x_2, and the same alias can mean a different type in another file. Signatures should use the real kotlinx.coroutines type names so readers can tell at a glance what each method returns.

ListItemRepository imports kotlinx.coroutines.flow.Flow as d_2 and SharedFlow as x_2. So observeItems reads as returning d_2<List<Offer>> and observeLists as returning x_2<ItemUpdate>. The aliases carry no meaning, and they are not consistent across files. In this file x_2 is SharedFlow. In the ProductsListInteractor file and in ListItemsSource, x_2 is Flow. Someone moving between files can easily misread a contract. The fix is to import the plain names and use Flow and SharedFlow directly. I won't invent new, clearer aliases, because nothing in this file clashes with the real names.

This is a rename only. The return types stay the same Flow<List<Offer>> and SharedFlow<ItemUpdate>, so implementations and callers keep compiling. I am doing the same cleanup in ListRepository, ShoppingListInteractor and its impl, ListSettingsRepository, and ListItemsSource. Other aliases go too, such as SqlQuery in the sqldelight helpers and the offer aliases in TalroTorDataSource. There the redundant ProductOffer alias simply drops in favour of ProductWithOffers. Since behaviour doesn't change, a successful compile is the real check, along with the existing tests still passing. No new test is needed.